Acknowledging or deleting a package that was never sent (for example an unknown folio) does not get the clean "no" answer it should. RecibePaquete and EliminaPaquete, for both the T and the V topology, should answer false when no sent package matches, just as they do today when the lookup gives a key of 0 or less. Callers need a plain false for an unknown package, not a failure.

Each of these three paths asks PaquetesDAO.ObtenLlave for the key of the sent package ("E") using folio, institution and operation date. It then tests the key with intValue() > 0. The comment in RecibePaquete says that a non-positive key means no match, and that this case is written to the bitacora and answered with false. But when nothing matches, ObtenLlave probably returns null rather than 0. In that case intValue() throws a NullPointerException before the no-match branch is ever reached. The same unguarded call sits in the T-deletion loop on llavePaquete and in the V-deletion loop on llavePaquete.

I will leave ObtenLlave alone, because other callers may depend on its null return; that still needs a look. Instead I will guard each of the three checks with a null test in front of the positive test. A null key then follows the same existing path as a key of 0 or less, and the bitacora handling and return value stay as they are. I will also update the RecibePaquete comment to mention null.

A test should use a folio that was never sent, such as -7. It should assert that RecibePaquete with an accepted status (0) returns false. It should also assert that EliminaPaquete returns false twice: once with one T package, and once with zero T packages and one V package.